The Robolectric tests that drive activities against the local test server use one class for two unrelated jobs. It serves canned replies to requests, and its static `await` also turns the main looper until a condition holds. That class sits in the app's own package, so the fake backend is tangled with Android-side helpers, and any test that only needs to wait on UI state has to reach into the server class. The wanted outcome is a fake backend that stands on its own, apart from the code that waits on the main looper. The tests should behave exactly as they do now.

Right now every activity test imports `LocalAppServer` from `cn.obnotra.iov.app`. It uses `mServer.on(...)` and `mServer.requests()` for the fake HTTP side, and `LocalAppServer.await(...)` for everything that waits. That covers waiting for a request to arrive, for `activity::isFinishing`, for a list adapter to fill, and the `settle()` helpers that spin until a counter passes 40. `await` has nothing to do with serving requests. It drains the main looper until a predicate is true. Keeping it on the server class is what ties the server to the app package.

My plan has two parts. The server moves to its own `backend` package, so the tests import `backend.LocalAppServer`. The waiting helper becomes a separate `MainLooper` class in `cn.obnotra.iov.app`, next to the Android code it works with. I could leave `await` on the server as a thin forwarder, but that would keep the coupling I want to remove. It is cleaner to change every caller to `MainLooper.await`. Call sites keep the same form and semantics. Each one still returns a boolean that the test asserts, and the ones whose result is ignored, like `settle()` and the `await(() -> true)` loop in the insurance test, still only pump turns.

This reaches well beyond this test. The user-edit, share, insurance, notify and user-info tests all need the import swap and the call-site rename, and probably other tests do too, so I'll search the whole test tree for `LocalAppServer.await`. The new `MainLooper.await` must keep the same timeout and looper-draining behaviour. Several tests depend on it returning false rather than throwing, for example the insurance test's `open()`, which ignores the result of waiting for the expire-time field to fill. No new test is needed. The existing suites passing unchanged is the check that the split preserved behaviour.